When Unity calls PlatformPay, the order goes straight to the channel's pay window, so the real-name pay rules never apply. A guest or minor can pay past the age limits, and a minor's paid sum is never recorded. Orders from the game should be checked against these rules before they are paid.

Right now PlatformPay parses otherParams into an Order, leaving it null if that parse fails. It then hands the order and an inline PayCallback straight to sPlatformHelper.doPay. The callback captures callbackStr, so each payment reports to its own Unity target. Nothing consults JediRNVerifyHelper, so a refused order such as a child's, or one over a per-order or total limit, still opens the pay window. The rule logic already sits behind JediRNVerifyHelper.doPayQuery, which takes the order, a callback and the helper. So I pull the callback into a local and route a parsed order through doPayQuery with it. I don't re-implement the age checks here.

A null order has nothing to check, so it keeps the old direct doPay path. The channel's onPaySuccess also has to call doCallBackPaySuccess when a pay-success callback is pending, or a minor's total never grows. Tests should cover the real flow through PlatformPay. A minor's paid order should count towards the limits, so a later over-total order is refused. An allowed order should still open the pay window, and the existing pay test should switch the checks off.